The bottom sheet picker no longer builds against the Glide and Material Components libraries. It calls methods on Glide's request manager and on `BottomSheetBehavior` under short names that are unclear and are not in those libraries' public APIs. The sheet should work as intended: row icons load from a URI, file or title; the sheet keeps its peek height and starts collapsed; it can be hidden and dragged; its top margin follows the expanded or collapsed state; and it expands when the soft keyboard appears. This matters because the picker is shared UI and blocks the build.

Right now the icon binding in the picker has five branches. A drawable is set directly. A URI, file or title goes through `Glide.with(BaseApplication.getAppContext())` and then methods named `o`, `p` and `s` before `into(icon)`. The sheet setup creates `sheetBehavior` once from `bottomSheet` and configures it through `U0`, `Y0`, `R0`, `M0` and `Z0`. It registers a callback with `c0` and reads the state with `v0`. Later resizes call `U0(peekHeight)` again, and the keyboard listener calls `Z0(STATE_EXPANDED)` once `keypadHeight` goes above 300. None of these names are part of the public Glide or Material APIs, so the file won't compile against the real libraries.

Most of the mapping comes from the code itself. The comment above the setup says later resizes "only call U0 with the new peekHeight", so `U0` is `setPeekHeight`. `Z0` takes `STATE_COLLAPSED` and `STATE_EXPANDED`, so it is `setState`. `v0()` is compared against `STATE_EXPANDED`, so it is `getState`. `c0` takes a `BottomSheetCallback`, so it is the callback registration. The three boolean calls are less certain. The intended behavior is a sheet that doesn't skip its collapsed state, can be hidden and can be dragged, so I read them as `setSkipCollapsed(false)`, `setHideable(true)` and `setDraggable(true)`. For Glide, the three branches are simply the `load` overloads for `Uri`, `File` and the title. I still need to check the return type of `getTitle()` to be sure it resolves to the `String` overload.

For the callback I'm using `addBottomSheetCallback` rather than the older `setBottomSheetCallback`. The older one is deprecated, and the add form fits the structure: the null check on `sheetBehavior` means registration happens exactly once per picker, so no duplicate callbacks pile up on resize. The `else` branch only updates the peek height, and I'm keeping it that way. I'll also update the comment so it names `setPeekHeight`.

The surrounding logic stays as it is. On the first resize the top margin always uses `peekHeight - headerHeight`, because the sheet starts collapsed. Only when the state is expanded and it isn't the first time does the margin use `modHeight - headerHeight`. The `onSlide` handling and the keyboard threshold are also left alone. Other files in this effort move to names that exist in the project and in the framework, such as the receiver registrations and the navigator and context helpers. None of those are required for this file, which already uses `BaseApplication.getAppContext()`.

A test should check the state of the behavior right after the first layout. That means the peek height equals the computed value, it is hideable, it is draggable, it doesn't skip collapsed, and the state is `STATE_COLLAPSED`. A second resize should change only the peek height, and the callback should still fire just once per slide. Simulating a keypad height above 300 should move the state to expanded. Row binding should show the icon for the URI, file and title cases and hide it when all of them are null.